The rain distribution screen starts an AMap location client each time it locates the user, but it never releases that client. Clients keep running and pile up after repeated locating or after the screen closes. Each client should be released once it is no longer needed, including when the screen is destroyed.

Right now the locating method in RainDistributionActivity updates the privacy flags and then creates an AMapLocationClient as a local val using the application context. It sets up an AMapLocationClientOption in high-accuracy mode and starts locating. No reference to the client survives the method. Because the client is held only in a local val, the activity's onDestroy has no way to reach it, and that method only calls binding.mapView.onDestroy(). If locating runs more than once, each call creates another client and the earlier ones are never shut down.

I'll store the client in a nullable property on the activity. Before a new one is created, I call onDestroy on any client already there, so only one is ever alive. In the activity's onDestroy I release it too, next to the map view. I'm keeping the local val with the same name so the rest of the setup code doesn't change. I only assign the property right after the client is built. A test should check that calling the locate path twice leaves exactly one live client, and that closing the screen destroys it.